Two tests in NotificationTest repeat the same five-step setup: go to the main menu, start play, answer the first (true) statement wrongly, decline the yes/no dialog, and send the app home. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The wanted outcome is one shared, named setup with a short explanation, and tests that behave exactly as before.

Both inTheBackgroundRemindersAndLivesFullAreScheduledAndMusicStopsAndBackAllIsCancelled and anAlarmPostsItsNotificationAndTappingItOpensTheSplash begin with the same steps. Each calls Phone.toMainMenu(), taps tf_mm_play_btn, tf_false_btn and a3_yesno_dialog_no, then calls phone.home(). Only the steps and assertions that follow differ. If the view IDs or the path through the first level change, both copies have to be updated and could drift apart. The sequence also has no name saying what state it leaves the app in: a life lost on a true statement, with the app now in the background.

I'll move the steps into a private static helper that returns the Phone and has a short doc comment describing that state. Each test then starts by calling it. I'm choosing a plain helper over a JUnit @Before method because the helper shares one scenario without forcing it on every test in the class. Later tests may need a different starting state. The order of taps and the final home() stay the same, so the alarm count of 16, the livesFull trigger time and the alarm-firing path should see the same state as now. No new test is needed. The existing assertions, unchanged, are the check that the refactor keeps behaviour the same.